The annotation lessons fragment no longer builds against the reworked annotations code. The list view model it uses has moved to another package and exposes its state and loading differently. The lessons screen content now reaches into the fragment for its view model and screen callbacks, so those must be reachable by the expected names.

I want the fragment to compile again and behave as before. It should start loading once per fragment instance, show the Compose lessons screen, and navigate to the annotations destination with the same arguments under the same bundle key.

Today the fragment holds a private `viewModel` created lazily with `LazyThreadSafetyMode.NONE`, with `ViewModelResolver(14, this, LessonFragmentDependency(this, 0))` passed directly as the initializer. Its screen callbacks are a private `adapter` of type `LessonSectionNavigator`. `onCreate` launches `LoadAnnotationLessons` in `viewModelScope`, and `onCreateView` returns a `ComposeView` that shows `AnnotationLessonsContent`. `navigateToAnnotation` reads `uiState()` for the session variable, instructor id and content id. It builds an `AudioAssetEntityInfo` with `EntityId.LESSONS_SCREEN` and calls the `navigateWithTag` extension with named arguments.

The build breaks because the view model type is now `app.analytics3.AnnotationsListViewModel`. Its state is read through `getUiState()`. The load is started through `AnnotationsListViewModel.launchLoad(model)`, so the old `LoadAnnotationLessons` block no longer fits. The new screen content, `LessonPageContent`, reads the fragment's view model through `getViewModel()` and its callbacks as `callbacks`. Both members therefore become public, and the callbacks field is renamed from `adapter` to `callbacks`. `AnnotationsListFragment` goes through the same change, except its content expects the name `adapter`, so I keep the two straight.

I keep `ViewModelResolver(14, …)` rather than moving to Koin's `viewModel()`, which the exam and tutoring activities now use. Switching would change where the instance is resolved, and nothing here asks for that. The resolver's result has to be typed exactly as the new view model. I wrap it in a lambda that invokes the resolver and casts, and I keep `LazyThreadSafetyMode.NONE`. `lazyHelper` stays `SYNCHRONIZED`, as its comment says. Loading still starts from `onCreate`, so it runs once per fragment instance, survives view recreation and reruns when the fragment is recreated. For Compose I call `LessonPageContent(this, 1)` and invoke it with `currentComposer` and `0`. This follows the pattern the other screens now use, where kind 1 is the themed wrapper according to the exam activity's note. I should confirm kind 1 means the same for this content.

For navigation I call `FragmentNavigationKt.navigateWithTag(source, R.id.annotationNavigation, bundle, null, 12)`. The mask has to leave the bundle as given and let the options fall back to their default animated value. I need to check the mask bits against the parameter order before relying on 12. The bundle key "AnnotationActivityNavigationArgs" stays as it is, because `AnnotationActivity` and `AnnotationsListFragment` read it back.

One thing still needs a look. This fragment imports `AudioAssetEntityInfo` from `annotationargs`, while the list fragment and the activity now import it from `app.content`. If the parcelable moved, the import here has to follow, or the receiving side will not find the type it expects under that key. The view model stays lazy with no synchronization, so the screen content should only read it on the main thread. Reading it while the fragment is detached probably still fails, as before.

A test should check three things. Creating the fragment triggers `launchLoad` exactly once, and recreating only the view does not repeat it. `navigateToAnnotation` navigates to `R.id.annotationNavigation` with a bundle whose entry under "AnnotationActivityNavigationArgs" carries the current instructor id, session variable, content id and `LESSONS_SCREEN`. The Compose content can resolve both `viewModel` and `callbacks` from the fragment without error.